The exit dialog is set up with bare numbers: mode 0 or 1 on the persuade dialog, and 0 to 4 as the `_id` when routing from the exit-retain dialog. Readers can't tell what these mean, and they can drift apart from the dialog's own types. Callers should pass named, self-explaining values instead.

In ToolkitMasterActivity the exit dialog calls setMode(1) on the confirm list, where positive runs ToolkitConfimFragment.confirm and negative finishes. It calls setMode(0) while scanning or on a card, where positive finishes and dismiss reschedules the result. CleanFragment has the same pattern split on hasJunk. The literals carry meaning that only the surrounding comments explain. I'm naming them MODE_CONFIRM for 1 and MODE_SCANNING for 0 on PersuadeDialog. The values stay the same, so behaviour doesn't change. I'm keeping the int API rather than switching to an enum, because that would touch every setMode caller and PersuadeDialog's internals for no behavioural gain.

ExitRetainDialog gets the same treatment. Its `_id` extras reuse the TYPE_CLEAN, TYPE_BOOST, TYPE_SECURITY, TYPE_BATTERY and TYPE_CPU constants it already switches on. This only stays equivalent if those constants really equal 0 through 4, and I still need to check that. A quick test should confirm that the mode constants still select the same dialog layout and buttons.